Null-safe equality checks across the codebase go through an unclear helper, `s7.a_2.d`, and parameter null checks go through `s7.a_2.m`. Examples are the phone and e-mail confirmation checks in the contact address form and the many `equals` methods. The names say nothing about what they do, so the code is hard to read. They should call the standard Kotlin runtime intrinsics directly, with behaviour left exactly as it is.

In ContactAddressFormViewModel, the phone confirmation check and two e-mail checks use `s7.a_2.d`. One checks whether the notification flag's value equals true. The other checks whether the e-mail and its confirmation match. The comment beside the phone check says two nulls compare as equal when forceConfirm is set, so this helper is a null-safe object equality. The value-class `equals` methods and the NavArgs classes use it the same way. Elsewhere, `s7.a_2.m(value, "name")` sits in constructors where a non-null parameter is expected. The helper has an unclear name, while `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` say exactly what they do. I use those rather than `Objects.equals` because the rest of the code is Kotlin-shaped Java, and the intrinsics already cover the null-with-null case.

Semantics have to stay identical. Null versus null must stay equal, which the phone path relies on. Comparing the notification flag with `true` must stay false when the value is null. In this file I use the fully qualified name, as the other sites mostly do. Where a class imports `s7.a_2`, such as FacilityListArgs, the import has to switch to `Intrinsics`. Other callers of `s7.a_2` probably exist and still need a look. Tests should pin down three cases. A null confirm phone paired with a null phone under forceConfirm still clears both errors. A null notification value does not trigger the incomplete-e-mail path. Matching valid e-mails still clear the EMAIL error.